In the SQL export page, rapid state changes can be lost. When several state-change notifications arrive while a refresh is already scheduled, only the first notification's options take effect. A later request to reload the table fields, or a later user-driven change, is silently ignored, so the table mapper can show stale fields. Every request made before the refresh runs should be honoured.

Right now `onStateChanged` in `SqlExportPage` returns early while `refreshPending` is set. The deferred refresh then calls `super.onStateChanged(refresh, byUser)` and decides whether to call `tableMapper.loadFields` using whatever arguments the first call captured. The comment even admits that later calls drop their `refresh` and `byUser` values. So if the first call had `refresh == false` and a second one had `true`, the fields never reload. That's the bug.

I still want to coalesce, because batching the expensive refresh is the point of `refreshPending`. So instead of dropping the later calls, I'll OR their flags into two new fields on every call, before the early return. The scheduled task reads them into locals, clears them together with `refreshPending`, and passes the merged values to `super.onStateChanged` and to the `loadFields` check. Clearing them before calling super matters: if super triggers another `onStateChanged`, that call starts a fresh batch and is not wiped out. A test should fire a call with `refresh=false` and then one with `refresh=true` before the deferred task runs, and assert that `loadFields` runs exactly once.